The track-info flow in the Audio71280 screen builds its two listeners from classes with unclear dollar-sign names, Audio71280$16 and Audio71280$17. Nobody can tell what they do, and they are awkward to find or test. Readable, descriptively named listeners are wanted, matching the sibling audio screens, while behaviour stays exactly the same.

When the user opens track info, Audio71280 branches two ways. For a stream whose URL passes isNewBadHtml, it sets pendingItem and starts a StreamInfoTask with an Audio71280$16 listener. For a non-stream item, it sets pendingItem and passes an Audio71280$17 TrackInfoCallback to AssetMetadataTask, or to the file task. The names say nothing about intent. Other activities such as Audio71318, Audio71249 and Audio71273 are getting the same treatment, so I'll follow one pattern everywhere.

I'll add two package-level final classes. Audio71280MetadataListener implements StreamInfoTask.TrackListener. Its onMetadata forwards to owner.showTrackInfo, and its onError stores the message in lastBadHtml only when msgResId is -3 or -1. Audio71280TrackInfoLoadedCallback removes dialog 3 and clears trackInfoTask. It copies artist, album and year from the track info, or blanks them when it is null. It also empties the shoutcast field, takes title and description from the item, resets the scroll, clears pendingItem and shows dialog 2.

Because these are separate classes, the Audio71280 fields and methods they touch must be reachable within the package. That access still needs a check. A test should cover the null track-info path blanking stale fields, and error codes other than -3 or -1 leaving lastBadHtml untouched.